The notification code has readability problems that make it harder to maintain. The badge preference key is built through a pointless string-builder chain instead of being written as a plain literal. A message body string is cast to CharSequence for no reason. The API-level check uses a bare 24 instead of a named version constant. The reply-action locals are confusingly named: the remote input is called an action, the builder has an "m" field-style prefix, and the built action is called a builder. Behaviour should stay exactly the same, including across the related notification classes that share the badge key.

In FCMListenerService the badge count is written with a key made by appending "badge_count" to a new StringBuilder and calling toString. That yields the same literal, so the builder only adds noise. NotificationReceiver and NotificationIntent write and clear the same key with the same construction, so I'll make all three plain literals together. That way the key reads the same everywhere and anyone searching for "badge_count" finds every use. The raw string, possibly null, is still stored, and the comment about decrementBadgeCount parsing it back stays accurate.

The (CharSequence) cast on messageBody in setContentText does nothing, because a String already is a CharSequence. OfferNotificationJobService does the same with title, so I'll drop both casts. The SDK check compares SDK_INT with <= 24. VERSION_CODES.N is 24, so switching to the constant keeps the comparison and its inclusive bound exactly as they are and just names the release. The comment above it ("API 24 and below") still matches. The annotations in NotificationReceiver and ChallengeNotificationJobService that hardcode 21 become Build.VERSION_CODES.LOLLIPOP, which is also 21. Both files need an import of android.os.Build for that.

The reply-action locals are the part most likely to mislead. replyAction holds a RemoteInput, mCommentButton is a local Action.Builder with a member-style prefix, and replyBuilder is the finished Action. I'll rename them to replyInput, commentButtonBuilder and commentButton. I'll do this in both the POST_LIKE_COMMENT branch under the N check and the branch in the newer-API path, so the two stay parallel. Each set is declared inside its own block, so there is no clash. The order of calls stays the same: the like action goes first, then the comment action. While I'm at it, StellarChallenges has a parameter named ResponsesListener that shadows its type name, so I'll lowercase it to responsesListener in refreshResponses and getResponses.

I considered pulling the badge key into a shared constant. That would add a new name across three classes, though, and I want a tidy-up that changes nothing. The plain literal is enough for now. The same goes for the duplicated reply-action blocks: merging them into a helper is a bigger step than renaming, and it would tangle with the branch-specific labels.

Nothing should change at runtime, so the main check is that the app compiles. A useful test would post a POST_LIKE_COMMENT notification and confirm it carries a like action followed by a comment action with a remote input. It should also check that the badge count stored under "badge_count" is still read back and decremented by the receiver and service paths, including removal when the count reaches zero.